In MyProfileFragment, AlertDialog and Glide are imported under opaque aliases (c_2, b_2). This makes the language dialog field and the avatar loading code hard to read, and it hides which library is in use. The same alias pattern appears across several user-module files. I want the real class names used everywhere, with no change in behaviour.

Right now MyProfileFragment imports androidx.appcompat.app.AlertDialog as c_2 and com.bumptech.glide.Glide as b_2. The languageDialog field is typed c_2?, and both avatar branches call b_2.with(this).load(...). One branch loads from MediaServiceBuilder when avatarGuid is non-null. The other loads R.drawable.user_avatar_placeholder. The aliases are purely local renames, so dropping them and referring to AlertDialog and Glide directly gives exactly the same types and calls. I remove the alias clauses from the imports and rename the three use sites. Nothing else in the logic moves.

I don't want to keep aliases and only rename them, because the unaliased names don't clash with anything in this file. The import list shows no other AlertDialog or Glide. Other files use the same b_2 alias for unrelated types, such as koptional's Optional and AndroidSchedulers, which shows the names carry no meaning. Those files need the same treatment. That includes the area-of-interests repository's None and Some and the KDoc that mentions a_2. There are no tests to change. The check is that the module compiles and the avatar and language dialog still behave as before.